The RPC argument struct for addRegistrarListener talks to the Thrift protocol layer through short, unclear names such as d_2, i, k and m, with method calls like t(), f(), g(), u(), v(), w() and A(). Nobody can tell which call starts a struct and which ends a field, so the code is hard to review and does not line up with the standard Apache Thrift protocol API. It should read and compile against the ordinary Thrift classes and method names, matching the other RPC structs being brought over, with exactly the same bytes on the wire and the same behaviour when fields are missing or mistyped.

Today `read` opens the struct with `iprot.t()` and loops on `iprot.f()`. It stops when `__field.a` is 0 and switches on `__field.b`. For id 1 it checks `__field.a == 12`, builds a fresh `DeviceCallback` and reads it. Any other type, and any other id, goes through `k.a(iprot, __field.a)`. Each field ends with `g()` and the struct ends with `u()`. `write` wraps a struct named "addRegistrarListener_args" in `m`, calls `oprot.a` for it, and emits the listener field only when it is non-null, using `a(LISTENER_FIELD_DESC)` and then `v()`. It finishes with `w()` and then `A()`. From that usage I read `a` on the field as the type code and `b` as the field id. `k.a` is the skip helper. `w` writes the field stop and `A` ends the struct.

The trouble is only naming. These identifiers don't match the Thrift protocol API that the sibling structs are moving to. GetKnownDevicesResult, GetDeviceServicesArgs and ServiceEndpointData are switching to TField, TProtocol, TProtocolUtil and TStruct, and this class has to follow or it won't fit the same library. I'm doing a straight one-for-one rename rather than adding an adapter layer or reworking the read loop. That keeps the control flow, the field id, the type code 12 and the struct name exactly as they are, so the wire format cannot drift.

The risky spot is the overloaded `oprot.a`. It serves both struct begin and field begin, so each call has to map by its argument: `writeStructBegin` for the TStruct and `writeFieldBegin` for the TField. The order `writeFieldStop` then `writeStructEnd` must be kept. `readFieldEnd` has to stay inside the loop. The existing behaviours stay as they are. A null listener omits field 1 on write. A wrong type code for field 1 is skipped and leaves `listener` null, and the handler then receives null. The remaining structs and any other callers of `read`/`write` probably need the same treatment and still need a look.

A test should round-trip the struct with a listener and without one, and check that the null case writes no field 1. It should feed field 1 with a non-12 type and an unknown field id and confirm both are skipped cleanly. Ideally it also compares the serialized bytes against a captured fixture, so the rename is shown to leave the encoding unchanged.